In DispatchTask, the state-update operation (case 22) requires its argument to be a `com.yalantis.ucrop.a_2`. That is an unclear type from an unrelated library. Callers and tests must depend on it just to pass a function. The operation should accept a plain standard function from the old state to the new state.

Today case 22 casts `target` to StateHolder and casts `argument` to `com.yalantis.ucrop.a_2`. It calls `apply` on that object with `stateHolder.state` and stores the result back in `state` on the dispatch thread before notifying. The only thing the code needs from the argument is one `apply(Object)` method returning Object. That is exactly the shape of `java.util.function.Function`. So I import Function and cast to the raw type. A raw cast keeps the call untyped, the same as the holder's Object-typed state. I choose Function over a new local interface because it adds no type and callers can pass lambdas directly.

The test that drives case 22 must now cast its lambda to `Function<Object, Object>` instead of the old type. That test should still check that the first increment reaches the listener on the handler thread. Any other callers that pass the old type for case 22 probably need the same switch, and I still need to check for them. A wrong argument type still fails with a ClassCastException, as before.